The Robolectric tests for the menu and the profile screens each carry their own copy of the same view-tree walking code. It finds a view by recursing through child views, and it clicks a label by climbing to the nearest clickable parent. These near-duplicate local helpers are hard to read and drift apart. The tests should share one lookup and one click-by-text routine, and their behaviour should stay as it is.

In MenuTest the setup defines a local recursive navButton that returns the first ImageButton under the toolbar. Its clickText builds a local find for a TextView with matching text, then walks up the parents until one hasOnClickListeners and clicks that. ProfileScreensTest repeats both patterns with slightly different shapes: a recursive toolbar search that checks the menu has R.id.profile, and a find for "Device info". StartApp's companion already hosts shared helpers such as texts, settle and serveApp, so that is the natural place for these too.

I'll add a generic predicate-based depth-first descendant search that includes the root. On top of it I'll add a clickText(root, text) helper with the parent climb. A predicate keeps it general enough for both the ImageButton lookup and the Toolbar-with-profile-item lookup, and a type-specific finder for each case would not. The same depth-first, first-match order keeps results identical. MenuTest keeps its private clickText(text) wrapper because it adds settle and the dialog root. Inside it, the unqualified call with two arguments resolves to the imported helper by its arity. The existing tests exercise all of this already, so passing them is the check.